The home dashboard has no way into a parent-only area. Parents want a button on the home screen that opens a PIN-protected section. The first visit lets them set a PIN. Later visits ask for that PIN and, if it is correct, show the account dashboard, including details such as the expiry date. This keeps account details out of children's reach.

Right now DashBoardActivity wires three home buttons (refresh, website, exit) to HomeAction values, and handleAction turns each action into an intent or a finish. Nothing leads to a PIN-guarded screen. The layout probably already has, or gets, a home_parent_only view. The PIN gate and the hand-off to DashboardFragment belong in a separate activity that hosts ParentalPinFragment, so this file only has to launch it.

I'll follow the existing pattern instead of starting the intent straight from the click listener. I'll add a HomeAction.OpenParentOnly that carries the connectionInfoModel, and add a branch in handleAction that starts ParentOnlyActivity with that model under the "connectionInfoModel" extra. That key is the one the new activity reads in onCreate, and it is the one the refresh path already uses. HomeAction itself still needs the new case added. The new branch goes before the OpenWebUrl branch in the instanceof chain, and each branch must call its own startActivity. The dashboard test should click home_parent_only and assert two things: the next started activity is ParentOnlyActivity, and the connection's username ("demo") comes through intact.